The "new videos" list (videos from the last thirty days) is filled from a background thread straight into the list the screen shows. While it loads, the adapter can read a half-filled list. Two overlapping refreshes can also clear and append into the same list and mix their results. The list should change in one step, only once the load is done.

Today RecentVideosLoader runs off the UI thread. It takes newVideosFragment.videos, clears it and fills it in place: from MediaStore on Android 10+ or from the other source below that. Only afterwards does it post NewViRefreshDoneRunnable to the UI thread. So the list the adapter draws from is being mutated on a worker thread, and there is a window where it is empty or partial. If a second load starts before the first finishes, both write into the same list and can interleave.

I'll gather the results into a fresh local ArrayList<MoVi> instead. Then, in one runOnUiThread block, I'll clear the fragment's list, addAll the loaded entries and run NewViRefreshDoneRunnable directly. The swap and the redraw then happen together on the main thread. I could instead replace the fragment's list reference, but the adapter probably holds that same list object, so refilling it in place keeps that link intact. The other loaders (AllVideosLoader, VideoListLoader, MostPlayedLoader) need the same treatment. A test should check that the shown list is never partial while a load is running, and that back-to-back refreshes end with exactly one load's entries and no duplicates.